Two test endpoints on the customer points controller do not act for the signed-in customer. `getListTest` returns the points of whatever customer id the caller passes. `exchangeTest` always exchanges points for one fixed customer. Both should work only for the current logged-in customer. A request for someone else's points should get an error reply instead of data.

Today `getListTest` passes its `customerId` argument straight to `customerPointInterface.getCustomerPoint`, with no link to who is calling. `exchangeTest` builds its customer from `customerInterface.getCustomerDetail` with a fixed id string and the value 4, so every call acts on that one account. For `getListTest`, I will load the logged-in customer with `customerLoginService.getCustomer(true)` and compare its id to the requested one using `Objects.equals`. `Objects.equals` means a missing parameter or a null id counts as a mismatch rather than throwing, unless both ids are null, which counts as a match. On a mismatch I return `BaseJsonVo.error("无权访问")`.

I could drop the parameter and always use the session id. Keeping it and checking it leaves the request shape unchanged for any existing callers. `exchangeTest` has no parameter, so it just takes the session customer. `getCustomer(true)` probably throws `AuthorizeException` when nobody is logged in, and both methods already declare that exception. After this, `customerInterface` may no longer be used in this class, which still needs a look. Tests should pin down three things: a matching id returns points, a different or missing id returns the error, and the exchange runs for the session customer.